The fullscreen button in the camera live view does nothing when tapped. Users expect it to open the landscape player for the same camera. The switch should carry over the device, its verification code, the current quality mode and whether sound is on, so playback picks up where it was.

In VideoPlayActivity, the click handler is a switch on view ids. The recording case shows a toast ("已经在录像了") if recording is already running, then breaks. There is no case for R.id.iv_screen, so the fullscreen icon falls through and nothing happens. A landscape player already exists, VideoPlayHorizontalActivity, so the fix is to wire the button to it. I'm starting a new activity rather than flipping this one's orientation through ActivityInfo. The portrait screen's layout and touch handling probably don't fit landscape.

The new screen has to rebuild playback from scratch. I pass ezDeviceInfo as the "camera" extra, plus code, currentMode and isSoundOpen under "code", "mode" and "isSound". The horizontal activity still needs a check that it reads exactly these keys. The class comment on YsCameraListActivity should now name the live view as the place item buttons go. A Robolectric test should tap iv_screen and check that the next started activity is VideoPlayHorizontalActivity with those four extras set.